After unregistering a premium cat from the lost-cat alert screen, the app still behaves as premium even when no premium cat remains. The alert screen keeps the premium look. Unregistering should clear premium status once no kept cat is premium, so the app stops showing premium styling it no longer has.

Right now `unregister()` deletes the cat and its photo and nulls the field. If `getAllPetLogDogs()` then comes back empty, it writes `registered` = false into the "MyCat" preferences. It never touches the `premium` preference, so the flag set when a premium cat was registered outlives that cat. I'll recompute it from the cats that are left: `premium` is true if any remaining `PetLogCat` reports `isPremium()`, and I write it every time, not only when the list is empty. That way removing one premium cat while another premium cat remains keeps premium on, and removing the only premium cat among basic ones turns it off. I use one editor and one commit for both keys.

For the test, the alert-sending job should register a paid, premium cat. The shared register helper probably also needs to set the `premium` preference so the starting state is consistent. After unregistering, the test should check that the alert screen shows the basic background and the light green top bar.